Two bugs need fixing in the Frost player style. When progress is at or near zero, the seek thumb on the progress bar gets clipped or squashed, because its container is no wider than the played fraction. Separately, the queue list crashes or misbehaves when the queue holds the same video twice. The thumb should always show fully, and queues with duplicate videos should render without errors.

The progress thumb lives inside a Box sized with fillMaxWidth(displayedProgress) and a 12.dp height, with the thumb aligned CenterEnd so its right edge marks the played fraction. At small fractions that Box is narrower than the 12.dp thumb, and at zero it has no width at all, so the thumb is clipped at the start of the track. I'll put widthIn(min = 12.dp) before fillMaxWidth. That way the incoming constraints carry a minimum of the thumb's size, and fillMaxWidth still sets the width once the fraction is wide enough. Near the start, the thumb's right edge then sits at the thumb's own width rather than at the fraction, and I'll update the comment to say so. Full progress is unchanged and stays inside the track.

The queue LazyColumn keys rows by item.videoId. Lazy list keys must be unique, so a queue with a repeated videoId breaks, and the current comment already admits that. I'll build the key as "$index:${item.videoId}". Using the index alone would also be unique, but keeping the videoId means a different video landing at the same index gets a new key. The tradeoff is that reordering the queue changes keys, so item identity and animations don't follow a row when it moves. A test should render a queue with duplicate videoIds without crashing, and should check that the thumb is fully visible at progress 0.